The party entry class names its fields in a way that misleads anyone reading or using it. The integer called "index" is not a position in any list. It holds a character id: it is compared with the local character's charId, passed to the player lookup, and sent with revive requests. The string called "label" is the character's name, which auto tasks compare with the local character's name and use for character lookups. I want the fields, constructor parameters and comments to say what they hold, as charId and name, with no change in behaviour, so the revive and boss logic is easier to follow.

Each party entry carries an int `index`, a String `label`, a cached `owner`, a display `code` derived from the type, and `mode`/`priority`. The first constructor stores the int and resolves `owner`. If the int equals `Char.getMyChar().charId`, `owner` is the local character itself. Otherwise it comes from `GameScreen.findPlayer(index)`. `reloadAll` walks `GameScreen.partyMembers`, skips entries whose int matches the local charId, and reassigns `owner` from `findPlayer` for the rest, filling the local partner if it is null. `clearByIndex` nulls `owner` on the first entry whose int matches its argument and then stops.

Every use of that int treats it as a character id. The constructor and `reloadAll` compare it against `charId`. The auto tasks (AutoPkBoss, StaminaBuff, Hang9xTask, BuffFarTask) compare `member.index` with the player's `charId` and then call `Service.getInstance().reviveChar(member.index)`. The string is likewise compared with `Char.getMyChar().name` in AutoBoss and AutoPkBoss and passed to `GameScreen.findChar`. The names `index` and `label` suggest a list position and a display caption. The doc comments repeat that wording ("keyed by a player index"), so a reader could easily think the revive call is sending a slot number.

I am renaming the public fields to `charId` and `name`, renaming the constructor parameters to `aCharId` and `aName`, and rewording the comments that talk about an "index". I considered leaving the fields alone and adding clarifying comments, or adding getters with better names on top of the old fields. Either way the misleading field names would remain, and the direct field reads in the tasks would still say `member.index`. The fields are public and read directly everywhere, so a straight rename keeps the code uniform. The compiler will flag every reference I miss.

I am keeping the name `clearByIndex` and only renaming its parameter. It probably has callers outside the files I am touching, and renaming it would widen the change without making anything clearer at those call sites. That needs a check before I decide for good. The second constructor, which takes type, mode, name and priority, never sets the id, so it stays 0. `reloadAll` will still look up `findPlayer(0)` for such entries unless the local id is 0. This is a pure rename, and I am not altering that behaviour. The existing comment on it still says "Index stays 0", and I should reword it to match.

Outside this class, the AutoBoss, AutoPkBoss, StaminaBuff, Hang9xTask and BuffFarTask reads of `index`/`label` have to switch to `charId`/`name`. Other files also reference these fields, so I need to search the project for any remaining `.index` or `.label` on party entries, including any UI or packet handling that builds entries. I also need to watch for unrelated classes that have their own `index` or `label` field, so I don't rename those by mistake. Since `name` is a common identifier, I should also make sure the local parameter and field don't shadow each other anywhere. The constructors assign with `this.`, so they are fine.

A test should confirm that behaviour is unchanged. An entry built with the local charId must have the local character as `owner`, and `reloadAll` must leave it untouched. Entries with other ids must get `findPlayer(charId)`. `clearByIndex` must null only the first matching entry and leave duplicates and a non-matching list as they were. For the revive paths, the id passed to `reviveChar` must be the entry's `charId`, and the name comparisons in AutoBoss and AutoPkBoss must still match on the character's name.